The golden RGE pickaxe mines faster than its RE counterpart, although R is meant to set the mining speed: every RGE tool should mine exactly as fast as its RE sibling. Fix the golden pickaxe's speed, and add a test guarding that rule across every RGE tool.

Each tool defines its tier through an anonymous class, and func_200928_b appears to return the mining speed. GoldenPickaxeRGEItem returns 16f there, which breaks the rule that the R component decides speed. The RE golden pickaxe is probably at 14f, since that is the value I am setting, but I will confirm it against the RE class rather than assume it. Setting the RGE value to 14f is the smallest fix. Centralising the speeds would also avoid drift, but it would touch every tool class.

To catch any other mismatch, the test walks GAME.items. For each registry name ending in "_rge" it looks up the name with "_rge" replaced by "_re", casts both items to TieredItem, and compares func_200928_b, passing the id as the failure message. Every RGE tool needs an existing RE sibling that is a TieredItem. Otherwise the lookup returns null or the cast fails, so I still need to check the registry for that.